In GridDialog, custom cancel-button text is silently dropped if it is set before the dialog's view exists, for example when set right after constructing the dialog and before showing it. The button then shows its default label. Callers should be able to set the text at any time and have it show up.

Right now the cancel-text setter returns early for empty input. Otherwise it applies the text to tvCancel only if that field is non-null. tvCancel is assigned only when the view is built, where it is found by R.id.tv_cancel. So a caller who configures the dialog before showing it hits the null check, and the text is lost. The view then inflates with the default label. I'll keep the requested string in a new cancelText field, stored right after the empty check. The view setup then applies it when it finds tvCancel, but only when it is not empty, so the layout's default stays otherwise. The existing direct update for an already-built view stays, so calls made later still take effect right away.

I considered having callers wait until the dialog is shown, but that puts a lifecycle burden on them for no reason. Empty or null input is still ignored as before. A test should check that text set before show() appears on tvCancel after the view is created, that text set afterward updates the button, and that with no text set the default label stays.